When a photo comes back from the camera, the editor preview should show it at a size that fits the screen and in the right orientation. Camera files are often much larger than the display, and phones often save portrait shots sideways with only an EXIF orientation tag to say so. Today nothing checks either, so a large or tagged photo risks wasted memory or a sideways preview. The expected size and orientation need to be pinned down by a test.

The existing capture test only asserts that the editor dialog is showing and that one pixel of the preview bitmap is green. That would pass with a full-size decode in the wrong orientation. I want a test that captures a 1000×600 green picture, writes orientation "6" (rotate 90°) into its EXIF with ExifInterface, and feeds the result back to the screen. Against the 470 px screen height, a quarter-size decode gives 250×150. Turned upright that becomes 150 wide and 250 tall, and a 20 px border on each side makes 190×290. Half size would be 500 tall plus the border, which is too tall, so the test fixes the sample factor at 4 rather than 2.

I also want to check the power-of-two sampling helper on its own, without going through a real file. A small bounds() helper fills in BitmapFactory.Options outWidth/outHeight directly. Then MyPhotoLove.calculateInSampleSize should give 2 for 3000×2000 into 1000×1000, and 1 for 800×600, so an image already smaller than the target is never shrunk. Still to check: that the production side exposes this as a static method the test can reach, and that it reads the EXIF tag before sizing the border. The test imports android.media.ExifInterface, so the production code should probably read orientation the same way to stay consistent under the shadows.